In the allergen calendar list, unticking an allergen that is in the calendar does not stick. When the row is drawn again, for example after scrolling, it comes back ticked and out of step with the chart. An untick should persist across re-renders.

In AllergenCalendarAdapter's getView, the branch for an allergen present in the calendar sets the chart colour, writes "✓" into the tick, and then calls allergen.setChecked(true). So every bind re-marks the allergen checked, even if the user has just unticked it through the chart-status click listener. The existing comment admits this: the uncheck survives only in the tick text until the row is bound again. Rebinding, as happens on scroll or view recycling, therefore throws away the user's choice. The fix is to drop that forced setChecked(true) so the checked flag on the allergen is left to the click handler. The tick and colour logic may still need a look to be sure they follow the stored checked state and do not always show "✓".

In CalendarFragmentTest I'll also record the hazel row's position. After the untick click, the test calls adapter.getView with that index, passing the old row as convertView, and asserts the tick is still empty. Then it clicks again and checks that the tick comes back and line 5 is visible once more.